The class that holds a node's drawing (its box and its ports) is called `Config`. That name says nothing about what the class is, and it reads like a settings object wherever node drawings are handled. It should get a name that says it is a node's drawing, used the same way across the geometry, tool and GraphML read/write code.

The class whose doc comment calls it the node drawing (a `NodeBox` plus a list of ports, attached to a `Canvas` and `Vertex`) is named `Config`. In this reader, the non-Geometry content of a node's data is deserialized as `Config.class` and stored under `PropertyMap.REALIZER`. The node factories then cast that property back to `Config` and pass it to `createNode`. I am renaming the class to `NodeDrawing`, the term its own comment uses. I keep methods like `Canvas.getConfig` and `NodePort.getConfig` as they are, so the change stays a type rename and callers' method calls don't move. The port location model class `Transformer` also gets a clearer name, `PortLocationModel`, in the same pass.

In this reader, only the import and the class literal given to `context.deserialize` change. The deserializer registry probably keys on the class, so I still need to check that whatever serializer is registered for the old type is registered for `NodeDrawing`. If it isn't, `REALIZER` comes back null and the factories quietly fall back to `NODE_LAYOUT`. That is the thing to test: read a GraphML file with a custom realizer and check that the created node uses the deserialized drawing. Then write it back and compare.